The expense entry screen misbehaves in several ways. If a gallery provider gives no file path, the picked photo can't be decoded and the screen fails. Switching expense types quickly can fill the category lists with categories from an earlier type. If the server sends a malformed reply after submit, the user gets no message and the submit button stays disabled. A slow server can receive the same expense twice. Every network call also starts its own request queue. The screen should handle all of these cleanly, because lost photos, wrong categories and duplicate expenses hurt users.

Each network method on this screen builds a fresh queue with Volley.newRequestQueue(ExpenseEntry.this). That costs a set of worker threads and a cache per call. It also makes it impossible to cancel one request from a later call, because each request lives in its own queue. The category load is where that hurts. When the user changes the expense type, a new category request goes out, but the earlier one is still in flight. Whichever reply arrives last fills the lists, and that may belong to the previous type. I will switch every call to the app's shared queue through Helper.getRequestQueue, as the sibling activities are doing. For the category request I will tag it with categoryList and call cancelAll(categoryList) before adding it. Volley does not deliver a response for a cancelled request, so only the latest type's categories land. Using the list itself as the tag keeps the tag tied to what the response writes into. It also means I don't need a new constant. Other screens on the shared queue won't tag with this object, so they aren't affected.

The submit request currently uses a 30 second timeout with DEFAULT_MAX_RETRIES. If the server is slow but does store the entry, Volley sends it again, and the expense is saved twice. I will keep the 30 seconds, since the body carries a Base64 image, and set retries to 0. The cost is that a transient failure now goes straight to the error listener. That listener already re-enables submit, so the user can retry by hand and knows they are doing it.

In the submit success listener, mDialog is dismissed before parsing. A JSONException is only printed, so the button stays disabled and nothing is shown. I will show a SweetAlertDialog error, "Something went wrong...", in that catch and re-enable btnSubmit. That matches what the timesheet and vacation screens do for the same case. The comment here that says only a network error re-enables submit will need rewording.

For the gallery pick, picturePath comes from the DATA column. Some providers return null there, or a path the app can't read, and then BitmapFactory.decodeFile returns null and the compress call on thumbnail throws. When the decode gives null, I will open the Uri with getContentResolver().openInputStream and decode the stream in a try-with-resources. If that also yields null, I return early rather than crash. The cursor with no rows is a separate problem and stays as described in the comment. I'll narrow the comment to say that.

In the camera branch, fOut.close() runs only after a successful decode and flush. Any exception leaks the stream. Moving the close into a finally with a null check fixes that. close() can throw, and the finally sits inside the outer try that catches Exception, so that should compile. fOut probably has to be declared before the inner try for the finally to see it, which still needs a look.

Tests should pin down four things. A second category request cancels the first, and only the second one's response populates the lists. A malformed submit response shows the error and leaves submit enabled. The submit retry policy reports zero retries. A content Uri with no DATA path still produces a bitmap, and an undecodable one returns without crashing.